Playback failures in the audio playback service leave things stuck. If the audio file is missing or setting the data source throws, no failure callback reaches listeners, and the chapter stays locked, so later playback requests hang. A chapter lookup with no matching row crashes instead of failing cleanly, and its cursor is never closed. Repeated play calls stack extra progress broadcasts. Stopping an idle player triggers an illegal-state error. Shutting the service down can hang while joining worker threads. Every failure path should report a playback failure, release the chapter, and leave the service able to start again or shut down cleanly.

Several failure paths in the playback service leave shared state behind. When the local file is not found, the code resets the player and calls sendPlaybackFailed, but the chapter lock stays held. The IOException branch in the same block only prints and logs, so listeners never hear about the failure and the lock stays held there too. The same happens in the data-source setup, where an IOException from mMediaPlayer.setDataSource is printed and then execution falls through to "Set. Preparing." on a player that has no source. onError also reports the failure without releasing the lock. The lock probably guards against starting a new chapter while one is loading, so a lock that is never released makes every later request wait. I release it with releaseChapterLock in each of these places, next to the sendPlaybackFailed call. In the setDataSource case I also set the player state to ERROR and return early rather than trying to prepare. The AudioEngineException branch I leave as it is for now.

The chapter lookup calls query.moveToFirst() and ignores the result, then calls getString(0). On an empty cursor that throws, and the cursor is never closed, so each lookup leaks one. I check the result of moveToFirst, return null when there is no row, and close the cursor in a finally block so both exits close it. Returning null is a new outcome, so the callers of this method still need a look. Any caller that builds a path or URL from the result has to treat null as "audio not found" and go down the failure path described above, not throw.

The progress loop is started with postDelayed(progressUpdate, 1000), and broadcastProgress reposts it while the player is PLAYING or PAUSED. Each new prepare or play adds another chain, so progress events multiply. Calling removeCallbacks(progressUpdate) first is simpler than tracking a "loop running" flag, and it keeps exactly one pending update no matter how often the loop is started.

stop() already skips MediaPlayer.stop() for PREPARED, INITIALIZED and ERROR. I add IDLE to that list, because after a reset, including the reset on the missing-file path, the player is idle and calling stop would be an illegal state transition. For shutdown, the existing comment notes that join blocks forever unless the looper is quit. So I call quit() on progressBroadcastThread and mediaWaitThread before the media player thread is joined, after the media player is released.

Tests should cover these cases. A missing file and a throwing setDataSource must each produce exactly one playback-failed callback, release the lock so a second play request goes ahead, and in the data-source case never reach prepare. A chapter query with no rows must return null without throwing and close the cursor. Calling play twice in a row must give one progress broadcast per second, not two. Calling stop on an idle player must not throw. Destroying the service must finish without hanging on the joins.